The shared config holder UiSettings2 has an unclear name, and several of its fields say nothing about what they hold. errorCount and defaultMode are really the media picker's local and remote modes, and emptyText is the suffix added to login tokens. The class and these fields should get names that match their use. Every caller, including the location-filling code in MyEditText, should read the same values as before, so behaviour does not change.

Today MyEditText's click handler, when inputMode is 6, runs start() and then reads UiSettings2.latitude, UiSettings2.longitude and UiSettings2.address. With locationMode 1 it writes "lat,lng" only when both coordinates are non-zero. With locationMode 2 it writes the address when that is non-empty. In every other case the field gets "". None of that logic is wrong. The trouble is the holder's name, and field names like errorCount and defaultMode, which callers such as MediaAdapter and MediaPickerHelper use as media-type switches. The new names, AppGlobals with mediaModeLocal, mediaModeRemote and tokenSuffix, say what each value is for. Keeping the fields static with the same values lets every call site switch over by a plain rename, and the logic stays as it is.

In this file the work is the import and the six field reads. I also reword the comment that names the store. The zero-coordinate check and the empty-address fallback stay exactly as they are. Other callers change the same way: the media picker setup, the adapter's local and remote branches, and the token build and strip in the splash and password screens. Any remaining UiSettings2 references across the project still need a search. A test should pin that mode 6 still yields "lat,lng", the address, or "" from the renamed fields.